Across the codebase, Android version checks compare Build.VERSION.SDK_INT against the bare number 21. This appears in the silver header offset listener, in many dialog fragments, in status bar helpers and in custom views. A reader has to remember what 21 stands for, and searching for Lollipop-gated code is unreliable. Every such check should use the platform's named version constant instead. Behaviour must stay exactly the same on every API level. The only aim is readability and consistency across the project.

In SilverHeaderOffsetListener, the offset callback has three branches: fully expanded (offset 0), fully collapsed (absolute offset at or beyond getTotalScrollRange), and in between. Each branch asks whether SDK_INT is at least 21. If it is, statusBarHeight is added to the background height. If not, it is left out. The same literal 21 turns up in StatusBarHelper, StatusBarHeightView, ExpandableTextView, the full-screen dialog fragments, RoundedRelativeLayout, WebResourceLoader, ArcImageView and others. Some of those use the inverted "< 21" form.

Build.VERSION_CODES.LOLLIPOP is the platform constant whose value is 21. Putting it in place of the literal keeps every comparison operator as it is, so ">=" stays ">=" and "< 21" becomes "< LOLLIPOP". No branch flips on any API level. The constant is also a compile-time value, so there is no runtime cost.

I am deliberately not folding these checks into a shared helper. ExpandableTextView already has a private isLollipopOrLater, which hints at that approach. A helper would still add a call site and a new name in every file. The plain constant is the smallest change that says what is meant. The @TargetApi(21) annotation in ExpandableTextView is not a runtime check, and I am leaving it alone. Other magic numbers nearby, such as setLayerType(1, …), setStyle(1/2, …) and the system UI visibility values 9216 and 1280, are also out of scope here.

Further files beyond the ones listed probably hold the same pattern, so a project-wide search for SDK_INT compared with 21 still needs doing. No new test should be needed. An existing test, if there is one, that runs the offset listener with a robolectric SDK above and below 21 should still show statusBarHeight added only from 21 on.